The code that reaches the process's window manager by reflection is written out twice in the Device class: once when tearing everything down to close all windows, and once when collecting the root views of every window. Both copies look up WindowManagerGlobal and call getInstance. This is a small refactor with behaviour unchanged: the lookup should live in one place so the two uses cannot drift apart.

Right now the teardown loop destroys each activity controller and then calls Class.forName("android.view.WindowManagerGlobal").getMethod("getInstance").invoke(null) inline before invoking closeAll on the result. roots() does the same thing in its own way. It keeps the Class in a local, invokes getInstance, then reads the private mViews field from that class. Two copies of a reflective string lookup are easy to get out of step, so I'll pull the lookup into a private static helper that returns the instance, with a short doc comment saying it holds every window's root view.

In roots() I no longer have the Class object at hand, so I'll get mViews through windows.getClass().getDeclaredField. That only works if the runtime class of the instance is WindowManagerGlobal itself and not a subclass that doesn't declare mViews. The teardown code already uses getClass() this way for closeAll, so I'm treating it as consistent, though it's worth keeping in mind. The helper throws Exception, and both callers can already throw, so signatures don't change. Existing tests are what should pin this down. The window list from roots() and the way teardown closes dialogs should both come out exactly as they do today.